ReportViewModel no longer matches the UploadListener interface it implements. The listener's callbacks are now onStart, onSuccess, onFailed and onSuccessWithParams, but the view model still overrides the old upload-prefixed names and forwards to defaults that no longer exist, so the module does not compile. It needs to follow the current listener contract so report uploads and the submit-on-completion flow keep working.

ReportViewModel implements UploadListener and overrides onUploadFailed, onUploadSuccess, onUploadStart and onUploadSuccessWithExtra. The last two forward to UploadListener.UploadListenerDefaults under those same old names. PhotoEditHelper already overrides onStart, onProgress and onSuccessWithParams, and it is moving to UploadListener.UploadListenerDefaults. So the interface is probably now onStart, onFailed, onSuccess and onSuccessWithParams, and the @Override annotations here no longer line up with it. The fix is a rename: the failure and success bodies stay as they are. That includes the recheck of the whole upload list on each finished upload and the submit once every upload reaches status 2 or 4. The two default-forwarding methods take the new names and call the matching defaults.

I don't add shims that keep the old names alongside the new ones. The interface decides the names, and extra methods would just be dead code. I still need to check that UploadListenerDefaults actually exposes onStart and onSuccessWithParams with these signatures. I also want to know whether onProgress has a default that ReportViewModel must forward, as PhotoEditHelper does. A test should feed a mix of failed and successful uploads through onFailed and onSuccess and check that submission happens only once nothing is pending.